The IFC type classes, IfcBurnerType among them, still reach a property set's `DefinesType` inverse through the old `...InverseAttribute` accessor names on the internal access interface. Nearby code and comments already use the shorter inverse accessor names. That mismatch keeps the project from building cleanly and leaves the same operation spelled two ways.

Every place that checks, reads or initialises the `DefinesType` inverse should use the interface's current accessor names. Linking and unlinking a type to its property sets must behave exactly as before.

In this class, each schema variant (Ifc4 and Ifc4x3) keeps its `HasPropertySets` and the reverse `DefinesType` link in step in three places:

- a bulk pass over all property sets
- `linkPropertySet` for one property set
- `unlinkPropertySet` for one property set

Each place casts the property set to `InternalAccessClass` and calls `hasInverseAttribute("DefinesType")`. If that passes, it calls `getInverseAttribute`, creates a fresh `SET` through `setInverseAttribute` when the inverse is still null, and then adds or removes `this` from that set. Unlinking only touches the set when it is non-null.

The problem is the accessor names, not the logic. Comments in sibling classes already describe the guard as `hasInverse(String)` and the setter as `setInverse(String, Object)`, so the interface is moving to those shorter names. Call sites that still use the `...InverseAttribute` forms will stop compiling once the old names go away. Until then they make the code read inconsistently.

I could keep the old names on the interface as delegating aliases and leave these files alone. That would leave two spellings of one operation on an internal interface, which is confusing, so I'd rather do the mechanical rename at every call site.

The rename must not change behaviour, and a few details need care:

- **Guard first.** The `hasInverse` check has to stay ahead of any get or set. The sibling comments say asking for an inverse a class doesn't declare throws. Property sets without `DefinesType` are deliberately held in `HasPropertySets` with no back-reference.
- **Lazy creation.** The inverse starts as null on a fresh property set, so the create-if-null step must stay in the link paths. The unlink paths must keep their non-null check.
- **Casts.** The unchecked casts to `SET<IfcBurnerType.Ifc4>` and `SET<IfcBurnerType.Ifc4x3>` keep the same types.
- **Null arguments.** The outer null check on the argument in `linkPropertySet` and `unlinkPropertySet` is untouched.

The same substitution is needed well beyond this file. IfcDuctSegmentType, IfcCoveringType and IfcDoorStyle follow the same pattern, and probably every other type class that maintains `DefinesType` does too. Comments that name the old `getInverseAttribute` should be reworded so they don't point at a method that no longer exists.

I still need to search the whole project for any remaining `hasInverseAttribute`, `getInverseAttribute` or `setInverseAttribute` references. That includes other schema variants of this class and the implementations of `InternalAccessClass`. I also need to confirm the interface declares the new names with matching signatures, so the build compiles end to end.

Tests should pin down behaviour rather than names. For a burner type in both Ifc4 and Ifc4x3:

- Assigning a property set whose class declares `DefinesType` should add the type to that property set's `DefinesType`, creating the set when it was null.
- Removing the property set should drop the type from that set.
- A property set whose class does not declare the inverse should be accepted into `HasPropertySets` without an exception and without any back-reference.
- Unlinking a property set whose inverse was never initialised should do nothing rather than fail.